The shared sync-list base class no longer builds against the reworked account and sync-item model. The server response entries, their sid and timestamp accessors, the items' disabled flag, the element factory and the JSON loading call have all been renamed or retyped, and the concrete item classes now return plain cloud-data objects. The base list should build and work with the new model while keeping the sync behaviour exactly as it is: per-sid deduplication keeping the newest entry, disabling items, deciding what to upload, and sorting and deduplicating after loading.

Today AbsSyncList is written against the old model. It reads server results as Account.ReadingSettings, gets the sid from the `sid` field, compares entries with getTimestamp(), and collects them in Account.ReadingSettingsList. It builds elements with createData(), parses stored JSON with loadJson(), and reads and writes the item flag `disabled`. The type parameters tie the item to its cloud type through `S extends AbsSyncItem<D>`. The items and the cloud-data base have already moved on. AbsCloudData.fromSelSyncResult now takes an Account.Entry and reads sId, getAppTimestampLong() and isDisabled(). The items use mDisabled and mTimeStampMillis, and PageSyncItem, AnchorSyncItem and PageNote declare createCloudData() and fromSelSyncResult() as returning plain AbsCloudData. So this class is the piece that no longer fits.

Most of the work is renaming. ReadingSettings becomes Account.Entry and ReadingSettingsList becomes Account.AccountList. `sid` becomes `sId`, getTimestamp() becomes getAppTimestampLong(), `disabled` becomes `mDisabled`, createData() becomes createElement(), and loadJson() becomes fromJsonCont(). I assume createElement and fromJsonCont are the JsonList counterparts of the old calls, but I still need to check that fromJsonCont returns the same success flag. The load path depends on it: refine() runs whatever the parse returns, and that return value is what the caller gets back.

The generic bound is the real decision. The items now return AbsCloudData rather than a typed D, so `AbsSyncItem<D>` no longer gives me D from createCloudData() or fromSelSyncResult(). That is probably because AbsSyncItem has stopped being parameterised. I could make AbsSyncItem generic again, but that would touch every item subclass just to get a compile-time guarantee the subclasses never relied on. I prefer to loosen the bound to a raw `S extends AbsSyncItem` and cast to D where the results go into mCloudDataList or the local cloudData variables.

These casts are unchecked. Because of erasure they do not fail where they are written. If a subclass returns the wrong cloud type, the error shows up later, at the first place that uses the object as its concrete type. I accept that, since each list pairs with one item type.

The merge logic has to stay exactly as it is. getMostSignificantList keeps one entry per non-empty sid and keeps every entry whose sid is empty. A later entry replaces an earlier one only when its timestamp is strictly greater, and the replacement moves to the end; on a tie the first entry stays. The disable step sets mDisabled and the timestamp only on the first disable. The rebuild skips items that are disabled and never got a syncId. In needUpload, an item with an empty syncId is uploaded only when it is not disabled, a disabled item that has a syncId is uploaded once it gets past the earlier cloudData checks, and a null cloudData still logs and returns false. Subclasses of this list that override createData or call loadJson probably need the same renames; I will search the project for them.

Tests should check that deduplication behaves the same under getAppTimestampLong: the strictly newer entry wins, ties keep the first, and all empty-sid entries survive. They should check that a cloud entry whose sid is unknown creates a new item, and that a null conversion result leaves the local snapshot in mCloudDataList. They should check the needUpload outcomes for an empty syncId with mDisabled true and false. Finally, they should check that loading from JSON still sorts and deduplicates when the parse reports failure.